When a person who so far exists only in the identity index is saved, for example through a level-2 VOA application that brings no name, the index entry loses the name and SSN it held. After that, searching by those traits no longer finds the person. Saving should keep the index's names and SSN whenever the person being saved has none.

Right now `save` builds traits from the person. When the traits carry a VPID, it fetches the held traits from `psDelegateService` and merges only their correlations into the person's traits before calling `updateIdentityTraits`. An incoming person can lack an SSN or have an empty name set, as in a level-2 application for someone known only to the index. In that case the traits go to the index empty in those fields. The update probably overwrites what the index had, so a later find by name and SSN misses the VPID. The fix fills the gaps from the held traits: set the SSN when `traits.getSsn()` is null, and add all held names when `traits.getNames()` is empty. I only fill fields the person leaves empty, never merge into them. A person who does send names or an SSN is stating new data, and it should win over the index.

The merge rule service gets a related keep-empty option so that nulls in a used person's contact entities don't wipe the target's values. The test should seed the index with a named person, then submit a level-2 application whose applicant has a preferred facility but no name, pointing at that VPID. It should then assert that `find` on the original traits, with the VPID cleared, still returns that VPID.